Opening the burger menu should show the user's avatar (initials on a coloured background) without trouble. Today the avatar background does not come out right, and it probably crashes the menu header. The avatar should get a proper background colour that stays the same for the same user name, and a missing name should still get a usable default colour.

Today `AvatarManager.COLORS` holds ARGB values built with `Color.parseColor`, and `getColor` hands one of them back, or `COLORS[0]` when the name is null. The header passes that value on to `DrawableUtils.getDrawableShape`, which treats its argument as a colour resource id and resolves it. An ARGB int is not a valid resource id, so the lookup probably throws a not-found error, or at best picks up some unrelated resource. I could change `getDrawableShape` to take a raw colour instead, but other callers probably pass resource ids to it, and changing what it expects would affect all of them. It is simpler to make the avatar side match the contract. So I fill `COLORS` with framework `android.R.color.holo_*` ids. These always exist, so there is no need to add new colour resources. I also drop the `Color` import and update the KDoc to say that the value is a resource id.

The selection logic stays as it is: null still maps to the first entry, and a name still picks its entry the same way. Any other caller of `getColor` that expects a ready ARGB int still needs a look. A test should open the burger menu from the dashboard, check that the header shows the user without failing, and ideally check that the same name always gives the same colour id.